Several detail screens (rescue, alarm detail, feedback detail, clue detail, patrol task, rescue supplement and others) declare the entity id they receive from the launching intent as `id_2`. Callers and push notifications pass it under the name `id`. For example, the rescue screen opens the supplement screen with `.id(...)`. Because the names don't match, these screens probably open without a usable id, so detail requests, ending or responding to a rescue, and adding information target nothing. The screens should read the id under the name `id`, so that opening them from a list, another screen or a push loads and acts on the right record.

In RescueActivity the extra is the `Long id_2` field. In its setup, a push intent's entity id from `PushEventManager.getEntityId` overwrites that field unless it is -1, which means no id was carried. The field then feeds `getData`, `endRescue` and `respRescue`, and it is forwarded to `RescueSupplyActivity_.intent(this).id(...)`. The builder method is `id`, but the target's extra field, like this one, is named `id_2`. I believe the generated extra key follows the field name, so these two names probably don't meet. That would leave the field empty whenever no push id overrides it. I'll still confirm how the builders and the push path name the key.

The fix is to rename the `@Extra` field to `id` in every affected activity, so callers using `.id(...)` and the receiving field agree. I'm not adding an explicit key on the annotation, because callers already use `id`, and one consistent name is simpler than a second spelling. In RescueActivity the click handler keeps its view id in `viewId`, so a bare `id` doesn't collide with anything and I can write it unqualified. In the other activities a local `id` for the clicked view exists in some places, AlarmDetailActivity for one. There I'll qualify the field as `ClassName.this.id` to avoid shadowing. The field types stay as they are: `Long` in most places and primitive `long` in CallThePoliceDetailsActivity and RescueSupplyActivity.

Edge cases: when the push id is -1, whatever arrived as the `id` extra must be kept, and a real push id must still win. Every caller that launches these screens has to be checked to confirm it passes `id`. A test should start RescueActivity through its builder with an id and assert that the rescue-info request carries it. A second test should send a push intent with an entity id and check that it takes precedence. A third should open the supplement screen from the rescue screen and check that the same id arrives there.